The static field-injection methods in SelectChatUserFragment_MembersInjector and its sibling injectors don't record which field they write. Tools that map an inject method back to its target field can't resolve them. Each method should carry the fully qualified name of the field it sets.

SelectChatUserFragment_MembersInjector has a static injectMFantasySharedPref that assigns straight to instance.mFantasySharedPref with no null check. The method name keeps the field's m prefix, but nothing on the method states the owning class and field. Anything that wants the injected field has to work it out from the name, which is fragile. I'll add dagger.internal.InjectedFieldSignature to the method with the string "com.renvivex.sports.fantasy.ui.chat.SelectChatUserFragment.mFantasySharedPref" and import it. The method body stays as is.

Every MembersInjector in the app gets the same treatment, including DropdownSelectChatUserFragment, the view-model injectors for repo, the chat services for chatClientV2, and MainFragment with its fantasySharedPref field. Keeping them uniform means no injector is left unresolved. The signature string is the field's real name, so for this class it includes the m prefix. It has to match the class's package and name exactly. A test should read the annotation off injectMFantasySharedPref and check the string matches the declared field.